The start screen builds its dialogs (the user-agreement dialog and the exit dialog with an "agree" button) by writing directly into the alert builder's internal parameter fields, whose single-letter names say nothing about what they set. It also uses an AlertDialog type other than the standard androidx one, so other start-screen code that expects the standard dialog cannot be handed these dialogs. The dialogs should look and behave as they do now: custom title, custom content view, not dismissable by the user, and the same agree action. They should be built in a readable, maintainable way that works with the standard androidx AlertDialog.

Right now each dialog gets an `AlertDialog.Builder`, reaches into `builder.a` for its `AlertController.AlertParams`, and sets fields like `g`, `z`, `y`, `E`, `r`, `i` and `k` before calling `builder.a()`. Reading it, `g` seems to carry the custom title view, `z` the content view, `i`/`k` the positive button text and listener, and `E`/`r` something about cancelability, but the names are unclear. The AlertDialog type itself comes from the `b.b.a` package. Meanwhile the new agree and disagree click handlers for the first-start dialog are typed against `androidx.appcompat.app.AlertDialog`, so the dialog built here has to be that type.

So I switch the import to androidx's AlertDialog and use its public builder methods instead. `setCustomTitle` covers the title view, `setView` covers the content, `setCancelable(false)` covers being undismissable, and `setPositiveButton(agreeText, exitListener)` wires the exit listener. `create()` replaces `builder.a()`. I drop the explicit `y = 0`. It probably means "no layout resource", and passing a View through `setView` should already leave that at zero, but I still need to confirm it. I also need to confirm that one `setCancelable(false)` gives the same non-cancelable behaviour the two false flags gave before. `ExitDialogListener` has to be usable as the positive-button listener, so its type needs a look. `AppCompatActivity` stays on its current import for now.

The preferences holder's field is being renamed, so the consent lookup changes from `prefs.preferences` to `prefs.prefs`. Every other use of the old name across the project needs updating too. A test should check three things. Both dialogs show the custom title and view. Back presses and outside touches don't dismiss them. The exit dialog's agree button calls the exit listener. The stored consent flag should still skip the privacy dialog on later starts.